The payload-parsing code in FetchNewOrderApiResponse uses misleading local names. A JSON array is called an "object", and the loop variables carry leading underscores. This makes the parsing of new orders harder to read and review. Names should describe what they hold, and behaviour must not change.

The constructor reads the "payload" string and parses it as a JSONArray, but stores it in a variable named payloadJsonObject. Inside the loop, each element goes into _object and each constructed Order into _order. The underscore prefixes look like field naming and tell the reader nothing. The "Object" suffix on an array invites confusion with the outer responseJsonObject. I want to rename the array to payloadJsonArray and the loop locals to orderJsonObject and order, so each name states the type and role of its value.

This is a pure rename inside one method, so nothing else has to change. The non-empty check on the payload, the length check on the array, the setOrders initialisation and the order of getOrders().add calls all stay as they are. Existing tests should still pass. If one is missing, it should pin down that an array payload yields one Order per element, in the same order.